On the sensor screen, moving off a settings tab (PIR or vibration) with unsaved edits often happens without any warning, so the edits are silently lost. The prompt appears at the wrong times: it looks at the tab being opened rather than the one being left. Leaving a settings tab with unsaved changes should always ask first, whatever tab comes next.

In the page-change callback, `confirmLeave` is called only when the new page is a `PirFragment` or `VibrationSettingsFragment`, and it receives the fragment at the new position. So the unsaved-changes check runs on the page being entered. When the new page is a sensor page, `currentPage` is simply set to `position` with no check, so leaving a settings page for a sensor page never prompts. Inside `confirmLeave`, a fragment of any other type hits `else return`, which leaves `currentPage` stale. The real cause is that the question is asked about the wrong fragment.

I'll pass `pagerAdapter.getFragment(currentPage)`, the page being left, from both branches. I'll also drop the `else return` so that a sensor page, or a settings page without changes, falls through to `currentPage = page`. That makes `confirmLeave` the single place that advances `currentPage`. The export view's visibility and `updateTitle` stay where they are. The dialog handling between the type checks stays as it is, though how it restores the tab on cancel still needs a look.

A Robolectric test should edit the vibration settings, for example by picking a time, then switch to another tab and expect an `AlertDialog`. A second test should leave an untouched settings tab and expect no dialog. Alongside this, the write-result HUDs that show success and error swapped get fixed.